After the app is killed in the background and recreated, or after a configuration change, the main screen can show overlapping tab pages or fail to switch tabs cleanly. The old fragments come back but the activity loses track of them and creates duplicates. Tab switching should keep working correctly after state restoration.

Right now `selectIndex` lazily fills the `fragments` array. When a slot is null it calls `createFragment`, adds the result to `fl_main_content` with no tag, and then shows it. When the activity is recreated from a saved bundle, the FragmentManager restores the previously added fragments into the container on its own. My `fragments` array starts out empty, though, so `selectIndex` builds fresh instances. It never hides the restored ones, because it has no references to them. The old and new fragments then stack on top of each other.

I plan to give each tab fragment a stable tag derived from its index when I add it. In `onCreate`, when `bundle` is non-null, I look each one up with `findFragmentByTag` before calling `selectIndex`. Tags are the natural key here, since the container id is shared by every tab. Slots that were never created come back as null and are still created lazily. A test should recreate the activity and check that only one fragment per tab exists and that hiding and showing still works.